Ring event handlers across the app compare RingMsgEvent actions against bare numbers such as 6 or 22. That makes them hard to read and easy to get wrong. Each check should name the BLE event it means, so the intent is clear.

In FragmentRingCheckUseStep2Result, onMsgEvent checks `msgEvent.getAction() == 6`, and only a comment explains that 6 means the device disconnected. The same magic numbers recur in many other subscribers. MainActivity uses 33, UpdateDialog uses 4 and posts 32, and the use-check fragments use 6 and 22. BleManage already exposes named action constants such as BLE_DEVICE_DISCONNECTED. So the fix is to compare against those names, not to add a separate mapping or a new enum. An enum would change the int-based RingMsgEvent contract that every poster and subscriber shares.

In this file I need the BleManage import, and the comparison becomes BleManage.BLE_DEVICE_DISCONNECTED. The comment then drops the "6:" prefix. Behaviour must not change, so the constant has to equal 6. This probably matters most for Java switch cases, which need compile-time constants. A test or careful check should confirm the disconnect branch still logs, dismisses checkUseClose and runs as before. The other subscribers change the same way.